The combined stock chart now builds on the charting package's standard combined chart and creates its own touch listener from there. That listener still extends the stock package's base touch listener and uses its unclear one-letter fields and methods. It no longer fits the chart it is attached to, and it is very hard to read.

The listener should work with the charting package's bar/line touch handling and keep its current behaviour. Drags move along x only. Two-finger zoom scales only x. When auto-scale is on, the y scale and offset still come from the chart.

Right now JDCombinedChartTouchListener extends com.github.mikephil.stock.listener.a_2 and works through members whose meaning is unclear: i is the velocity tracker, o the touch mode, q the gesture detector, r_2 the chart, a and b the current and saved matrices, and c_3 and d the start and centre points. The behaviour is easy to trace. Single-pointer moves become a drag in performDrag-style logic that translates the matrix by dx only. A pinch enters mode 2 only when the spacing exceeds 10 and the x distance exceeds the y distance, and it then scales x by the current x distance over the saved one. On up, a fling starts only from mode 1 when either velocity component passes the minimum. The matrix is refreshed through the viewport handler at the end of every event.

The chart this listener now serves extends the charting package's CombinedChart. Its init stores the listener in mChartTouchListener, built from the chart and the viewport handler's touch matrix. That field expects the charting package's touch listener type, so the old stock base class cannot fit. I will rebase the listener on BarLineChartTouchListener and map every member onto its named counterpart. The old fields become mVelocityTracker, mTouchMode, mGestureDetector, mChart, mMatrix, mSavedMatrix, mTouchStartPoint and mTouchPointCenter. The helpers become saveTouchStart, getXDist, getYDist, spacing, midPoint, distance and getTrans. The overrides become performDrag, performZoom, performHighlightDrag, startAction and endAction.

I am choosing a one-to-one rename rather than dropping overrides and leaning on the base behaviour. The base class would let y drag and pinch-zoom freely, and the whole point of this listener is x-only movement with y supplied by the chart. The statics move to Utils (fling velocities, postInvalidateOnAnimation, the pointer-up velocity cleanup). The viewport calls become refresh, canZoomOutMoreX and canZoomInMoreX. The gesture listener callbacks become onChartTranslate and onChartScale. The chart's auto-scale call becomes calcAutoScaleY, which returns {scaleY, transY} for the drawn extremes.

Some details need care. The touch modes are still the literals 0, 1 and 2. I should confirm they match the base class's NONE, DRAG and X_ZOOM, because otherwise the base's computeScroll and gesture handling would read the mode differently. getAutoScaleTransY, hasNoDragOffset and isAnyAxisInverted are called on mChart, so they need a look in the charting package's chart base. The velocity tracker is recycled early on cancel, and the up branch assumes it is non-null. Lifting one finger leaves the mode at 2, and performZoom ignores events with fewer than two pointers, so that should stay as it is. The inverted-axis sign flip for HorizontalBarChart now checks mChart.getAxis(...).isInverted(), which replaces the unclear B() check.

Beyond the class body, the imports move to the charting package's charts, listener and utils. The stock package's f.g, f.h and listener types are no longer referenced. GestureEventListener and JDCombinedChart stay in the stock jdjr packages. The inline comments that describe the logic in terms of the old letters should be reworded with the new names, so they remain true descriptions.

A test should pin that a one-finger drag changes only MTRANS_X of the touch matrix and leaves y to the auto-scale values. It should also pin that a horizontal pinch changes MSCALE_X while MSCALE_Y stays at what the chart supplies. The rendering test already checks that candles and bars draw from the data and that the extremes are kept. That indirectly guards calcAutoScaleY's inputs, but not the touch path.